In the trip search results list, recycled rows sometimes show stale vessel data. When a vessel has no image URL or no name, the row keeps the picture and name of whatever trip it showed before, so users see the wrong boat for a trip. Such rows should show the default vessel placeholder and an empty name. Separately, tapping a row or its "I'm interested" button while the list is changing can crash the app. Those taps should do nothing instead.

The vessel binding method in TripsSearchAdapter only touches the image and name views when it has data. If getVesselImage() is empty it skips loadVesselImage, and if getVesselName() is empty it skips setText. Because ViewHolders are recycled, those views keep the previous trip's image and name, and the doc comment states that as the contract. The fix is to handle each empty case explicitly. For the image, I first clear any pending Glide request on holder.imageIV so an in-flight load from the earlier bind can't land afterwards. Then I set R.drawable.vessel_avatar_listing. Setting the drawable alone could be overwritten by a late Glide load. The clear uses context.getApplicationContext(), so I guard it with context != null, matching the existing capacity branch. For the name, I set an empty string. A null vessel still returns early and leaves the views alone, and the capacity rules are unchanged. I update the doc comment to describe the new behaviour.

The click handlers call trips.get(getAdapterPosition()). During removal or a layout change that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I return early in both onClick and onIamInterestedClicked.

Tests should check three things. A holder first bound with a named, imaged vessel, then rebound with empty fields, shows the placeholder and an empty name. A null vessel still leaves the views as they were. Clicks at NO_POSITION don't reach the listener.